The A6 history sync breaks because DataManager reads each segment's header row as {segmentIndex, segmentCount}, zero-based. The band service actually sends {0, n, count}, with n running from 1 to count. The chain should request the next segment until the real last one, and only then load everything.

Today isLastSegment treats row 0 as {index, count} and calls a segment last when element 0 is at least element 1 minus one. The band service's header is {0, n, count}, so element 0 is always 0. Element 1 is n, not the count, so for {0, 1, 2} the check is 0 >= 0, which is true, and for {0, 2, 2} it is 0 >= 1, which is false: a two-part chain gets the "load" (2) after its first segment and 1 after its real last one. The header also fills out the heart-rate list built in getTempHeartRateDataFromDB_Async_A6, and that still needs to look like a complete band segment, so it becomes {0, 1, 1}.

I compare element 1 against element 2 and treat a missing, empty or too-short header as last. That way a bad segment can't leave the chain waiting. firstDataRow always returned 1 and serves no purpose, so I drop it and pass 1 straight to a6Rows. The test should use the real header shape, {0, 1, 2} followed by {0, 2, 2}, and check that the reply is 1, then 2, followed by the load and the heart-rate fill.